A category whose subcategory list is empty loses that list when it is passed between screens: it comes back as null instead of empty. Opening such a category should show an empty subcategory list rather than failing. A refresh that removes the subcategory currently on screen should clear its products rather than crash.

The Parcel constructor in Category reads a count and builds mSubcategories only when the count is above zero. writeToParcel writes 0 for a null array, so null and empty share one encoding and an empty array comes back as null. Callers such as MainActivity.onCategoryClicked read getSubcategories().length, and getSubcategory loops over mSubcategories, so both probably throw on that null. I will write -1 for null and have the reader build the array whenever the count is at least zero. The two states then survive the round trip separately. Reading a size of 0 and calling readTypedArray on a zero-length array should keep the reader aligned with the fields written after it.

A genuinely null mSubcategories can still occur, so getSubcategory gets a null guard and returns null. ProductsOverviewFragment.setCategories has to check that the subcategory exists before reading its products, and clear the list when it is missing. onCategoryClicked should open SubcategoriesFragment unless there is exactly one subcategory, so zero shows the empty view.

Tests should cover several cases. An empty array should come back with length zero, and the id and name should still read correctly after it. Opening a category with no subcategories should show an empty SubcategoriesFragment. A refresh that drops the subcategory on screen should clear its products.